In onActionItemClicked, the return flag is named bool and the selected-items array is named vb. Neither name says what the value means, which makes the menu handling harder to read and maintain. The locals should have names that describe their role, with behavior left unchanged.

In onActionItemClicked, a local flag starts true, is set false in the default branch, and is returned at the end after Troll() runs. It is called bool, which names its type, not its meaning. The value really means whether the menu item was handled. In the action_play branch, the array from videoFragment.videoAdapter.getSelectedIds() is held in vb. It is passed to playSelected, and then it is cleared after actionMode.finish(). The name vb says nothing about what the array holds.

I will rename the flag to handled and the array to selectedIds. I will not rework the odd switch layout, with default first, or the comments around it. That keeps this a pure rename with no behavior change. The default-first ordering still works because the default label only matches ids that no case names. Every use sits inside this method, so nothing else needs to change. Any test should simply confirm the method still returns true for the listed items and false for unlisted ids.